The show/hide password toggle on the forgot-password screen sets the field's input type using bare hexadecimal numbers, and one of them needs a comment just to explain what it means. This is hard to read and easy to get wrong when edited. The toggle should state its intent plainly while behaving exactly as it does today.

In onSeeNotPasswordClick, the visible branch calls setInputType(0x90) and the hidden branch calls setInputType(0x81). A nearby comment explains that 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, while 0x90 has only its trailing comment saying it makes the password visible. Both also swap the drawable on mPasswordImageView and flip isCanSeePassword. Readers have to decode the numbers to know what the toggle does, which is the whole problem.

I'll replace the literals with the framework's named constants from android.text.InputType, which needs a new import. For the hidden branch I use TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, which makes the explanatory comment redundant, so it goes. For the visible branch I use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has the value 0x90. Both resulting values are identical to today's, so this is purely a readability change. The icon swapping and the isCanSeePassword flip stay as they are. A quick test could toggle twice and check that getInputType returns 0x90 and then 0x81.